When a user picks a photo and the dialog launches the system crop screen, the crop app often cannot write the cropped image to the output location we supply, so the crop fails or returns nothing. The crop activity needs permission to write its result there reliably.

The crop intent sets "crop", aspectX and aspectY, passes uriOf(mCropFile) as MediaStore.EXTRA_OUTPUT, and adds the read and write grant flags before calling startActivityForResult with REQUEST_CROP. The flags only grant access to URIs the framework finds in the intent's data or ClipData. A URI that sits only in an extra gets no grant. If uriOf returns a content URI, which is probably the case with a FileProvider, the crop app cannot open it for writing.

I'll compute the output URI once and reuse it. I'll put it in EXTRA_OUTPUT and also attach it with setClipData(ClipData.newRawUri("", output)), so the existing flags apply to it. Calling grantUriPermission for each package that resolves the intent would also work, but it means querying the package manager and cleaning up afterwards. The ClipData route is simpler. ClipData needs an import. I still need to check that no intent data is set that would conflict. A test should check that the crop activity can write to mCropFile and that the result comes back under REQUEST_CROP.